The presence test still drives playback by pushing a fake queue straight into the now-playing controls. It should instead play songs the way the app really does, by picking library songs through the car host. That way the test shows that presence follows the single real player rather than a side path only the test uses.

Right now PresenceTest grabs NowPlayingScreen.controls() and calls setQueue with a TrackRef list twice: once for "Night Drive" by "Ana, Ben" and once for "Morning" by "Cy". The presence then shows up on the gateway. The other tests are moving away from setQueue. They seed a playlist through Launcher and play it, which suggests there should be one player that every surface feeds. So I create a CarHost, register songs v1 and v2, and pick "song/v1". The artist is now given as "Ana\nBen", one name per line. The activity assertions that follow are out of view, so I need to check that whatever joins the names still produces the text they expect.

After the refusal, I pick "song/v2" instead of calling setQueue again. Then I still wait for gateway.presences.size == 2. I call get() on each pick so playback has really started before the awaits run. The test should pin down two things: the first presence is built from the picked car song, and a second pick produces a second presence even after the client has been refused once.